The permission checks in the scan screen's helper cast the activity to Context before asking whether camera or storage access is already held. The cast adds noise and an import for no benefit, because an activity already is a Context. Please tidy it up without changing behavior.

Today requestCameraPermission and requestStoragePermission call PermissionUtils.hasSelfPermissions with "(Context) activity". BaseScanActivity is passed unchanged to ActivityCompat.requestPermissions in the same method. That call needs an Activity, and an Activity is a Context, so the cast is an upcast the compiler would do on its own. The android.content.Context import exists only for these two casts. My fix is to pass activity directly in both places and drop the import. The other option, keeping the casts for explicitness, just hides the fact that the type already fits.

Overload resolution is the one edge case. If hasSelfPermissions had an overload taking something more specific than Context, dropping the cast could pick a different method. I still need to check that PermissionUtils only offers the Context form. Runtime behavior should not change, so I don't need a new test. A compile and the existing permission flow, with access granted and with access denied, are enough to confirm it.